The model classes, Group among them, do their parameter null checks through an unclear helper, q02.g, pulled from a package named "unnamed". Readers cannot tell what that call does. The checks should be plainly recognisable as standard Kotlin-runtime null checks, with unchanged behaviour, so the models stay readable and maintainable.

In Group, writeToParcel and the CREATOR's createFromParcel both start with q02.g(arg, "name") on a @NotNull Parcel parameter. Then writeToParcel writes a single int, and createFromParcel reads it back and returns a new Group. The call shape, an argument plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call that method by name. I prefer this to renaming or wrapping q02 in our own helper, because it says what the check is with no extra indirection. I'm assuming q02.g behaves the same way; I should confirm that before removing it.

The same pattern shows up across the models package: DataCenter, CustomAttribute, MasterCustomAttribute, CountryProtocolDns, Feature, DedicatedDNS setters with "<set-?>", and probably others. They should all change together, and q02 can go once nothing references it. A test should round-trip Group through a Parcel and check that passing a null parcel still throws.